The runnable that refreshes the search cache calls the database and the event bus through names that are unclear, n0_2.b0() and c_2.b().f(...). That makes the code hard to read and review, and it does not match the Realm and EventBus calls that related classes are being moved to. The refresh should read plainly and use the standard library calls, with its current behavior kept.

Today run() builds a product list from the database. If the search settings return a non-null, non-empty id list, it adds the records for those ids. Otherwise it adds every record. It then posts BootstrapTask.searchEventTask to the main looper with a 150 ms delay, sets BelritoApplication.instance.searchDataReady to true, and posts a SearchFilterEvent. The database handle comes from n0_2.b0() and the event goes out through c_2.b().f(...). Both names are unclear. In context they are used where the default Realm instance and the default event bus are expected. So I replace them with Realm.getDefaultInstance() and EventBus.getDefault().post(...), and import io.realm.Realm and org.greenrobot.eventbus.EventBus instead of the unclear packages.

I keep the control flow exactly as it is: the same RealmQueries calls, the same branch condition, the same delay and the same order. This is a readability change, not a behavioral one. Each check still calls findSearchSettings again, and each call fetches a fresh default instance that is never closed here. That probably needs a separate look, but it is not part of this change. The same replacement has to be made in RealmDeleteTask and both checkout WebView clients so that the whole codebase agrees. A test should check three things. With ids set, only the matching records are loaded, and with no ids, all records are. searchDataReady ends up true. A SearchFilterEvent reaches subscribers on the default EventBus.